The session date axis hides several stretches of time: the gap from the last close to the first live tick, the time before the first open, and the configured ignored part of each day. The base calendar axis's time-suppression API is being reworked, so this axis has to move to the reworked method. It must go on hiding exactly the same periods, so no gaps or empty stretches reappear on charts.

Right now every place in SessionDateAxis that hides time calls suppressRange with a start and end in epoch milliseconds. The last-close gap is suppressed only when from < to. The pre-open stretch is suppressed only when firstSeenTime < to, where to has been pulled back by one bar interval plus an hour. The ignored-time blocks end at dayStart + ignoreEnd − 60000, and when an ignored block wraps past midnight, end is pushed forward by 86400000. The base class in TradingCalendarAxis is being changed alongside this, and the time-based suppression now goes through suppressPeriod. So I switch these four calls over rather than keep the older entry point. Keeping both names would leave it unclear which one the session logic depends on.

The risk is in the bounds. The callers already subtract a minute to make the end fall on the last ignored minute, so I need to check that suppressPeriod treats its end the way suppressRange did, probably as inclusive. If it does not, every block shifts by a minute. The guards and arithmetic stay as they are. Any other subclass or caller of the old method probably needs the same look. A test should pin the resulting suppressed periods. One example is 5 minute bars with a 09:30 first open, which should end the pre-open suppression at 08:25. Another is an ignored window that wraps past midnight. The last case is from == to, where nothing should be suppressed.